Cover images in the smart-live list, and in other adapters and screens, load through a class imported as `com.a.a.l`, whose one-letter methods nobody can read or maintain. Image loading should go through Glide's named API, with the same placeholder and error images as today.

In SmartLiveViewBinder the cover URL is the big cover when the show type is "1" and the small cover for any other value, including null. It then goes through the chain `l.c(context).a(cover).j().b(...).d(...).a(holder.coverIcon)`, with `R.drawable.imgdefault` passed to both `b` and `d`. The names say nothing about what each step does. Similar chains appear in many other adapters, delegates and UserInfoActivity, so each file changes its import, where it has one, and every call chain in it.

I'll call `Glide.with(context).load(cover)`, keep the bitmap decode with `asBitmap()`, and use `placeholder` and `error` with `imgdefault`, ending in `into(coverIcon)`. I'm mapping `b` to placeholder and `d` to error, which probably matches what the chain did, but it still needs a check. Call sites that set no placeholder stay without one. The cover-selection logic does not change. A test should confirm that show type "1" loads the big cover, that null or other values load the small one, and that a null or failed URL shows `imgdefault`.